The language-change handler in FragmentActionListener, like several other listeners, is littered with redundant casts on values that are already typed: the callback's activity, its language list, and list elements. These casts add noise and hide real type mismatches. The code should read cleanly with the same behavior.

When a language is selected, the handler stores languageIndex as selectedIndex on the fragment and reads the LanguageChangeCallback from the fragment's listener. It then casts that callback's activity to SettingActivity, its languages to List<LanguageModel>, and the element from list.get to LanguageModel. Probably the fields and generics already carry those exact types, so each cast is a no-op that only clutters the code. I drop them and keep the cast of listener to LanguageChangeCallback, since that field is likely declared more broadly. If the activity field's declared type is looser than I think, removing its cast becomes a compile error, so the compiler checks that one for me; a raw languages list would only draw an unchecked warning. Runtime behavior stays the same: setLanguage still gets the code at languageIndex, and an out-of-range index still throws from list.get.

The same cleanup applies elsewhere: the Glide RequestBuilder, the season lookup, findViewById for the dialog buttons, the UrlModel fetch, and the recent-channel list. A build is the main check. A test that picks a language and confirms sessionManager receives that entry's code and words are reloaded pins down that behavior is unchanged.